When several accounts are reloaded into the account cache at once, accounts that the query no longer returns keep their old cached entries, so stale account data lingers. Separately, building attribute-value relations can add more than one relation for the same column. Both issues should be fixed: missing accounts must be evicted, and each column should get one relation.

Right now, when the "account" search returns rows, each row is copied into the "erp_accountInfo" cache under its id and nothing else happens. The eviction for a comma-separated strAccIds only runs in the else branch, when the search returns nothing. So a multi-id refresh where only some ids come back leaves the rest cached with old data, probably because those accounts were deleted or filtered out. I'll collect the returned ids while looping. Afterwards, for a comma list, I'll remove every parsed id above zero that isn't among them. This copies the empty-result branch's logic rather than clearing the whole cache, so unrelated entries are left alone. ConvertLib.toLong probably yields 0 for blank or bad tokens, which the positive check skips. A single id without a comma gets no eviction here, same as the existing else branch.

In the relation builder, a Relation to "attValue"/"id" is added for columnName each time it's reached. When a column shows up more than once, rels gets duplicates. I'll check rels for an entry with the same getCol() before adding. Tests should cover a partial refresh evicting only the missing ids, and a repeated column producing one relation.